The off-screen panorama renderer sometimes draws a stale or wrong frame. If the decoder's released frame takes longer than a fixed short wait to reach the texture, rendering goes ahead anyway. It should wait for the frame to arrive, but still stop promptly when the renderer is stopped.

Right now renderProcess calls frameAvailable.tryAcquire with FRAME_WAIT_MS, which is 100 ms, and ignores the result. If the permit does not come within that time, it draws whatever is in the texture. That is probably the previous frame, so a slow texture update gives a duplicated or out-of-order panorama frame. The timeout was treated as an upper bound on delivery time, but nothing makes that bound true.

I want to keep waiting until the permit arrives, but a plain blocking acquire would hang forever if the renderer is stopped while no frame is coming. So I loop on tryAcquire with the same 100 ms slice and leave the loop when it succeeds or when the stopped flag is set. FRAME_WAIT_MS now means how often the wait checks for a cancel, and its comment should say that. Interrupt handling stays as it is. I still need to check that stopped is volatile, or the loop may never see it change. After a cancel, the draw that follows still needs a look. A test should hold back the frame-available signal for longer than 100 ms and check that drawing waits for it. It should also check that setting stopped ends the wait within about one slice.